The month and date picker code uses throwaway names like str, s, y, m, b and c for values that carry real meaning. These make the padding, URL-building and listener-wiring logic hard to follow. Rename them to descriptive names without changing behaviour.

In MonthAdapter.bindHolder, the label for each month is built in a local called str. It takes the month number, pads a single digit with a leading zero, and puts the result in tvDay. The same vague naming shows up in nearby picker code. HistoryJournalActivity has y, m and s, the last of which becomes the journal list URL suffix. DateFragment has s and b, and SimpleDateTimePicker has c for the listener. I'll rename str to monthText to match the activity. There it will sit next to yearText, and yearMonth becomes the URL piece. I'll also use listedMonth, bean and listener.

This is purely a rename, so the text, padding rule, selected and enabled state, and click handling must stay exactly as they are. One small related cleanup is in the activity: String.valueOf(year + ".") can become plain year + ".", which gives the same string. Existing tests should still pass. If a test pins anything down, it should check that month 3 still shows "03" and that a two-digit month is left alone.